The "logged in on another device" notice travels as a system-wide broadcast. Its receiver is only flagged not-exported on API 33 and up, so it needs a version check. It should stay inside the app process on every Android version. Tests must not carry receivers from one test into the next.

Right now MyGcmListenerService sends the "logged_in_on_another_device" intent with the application's sendBroadcast. BaseActivity registers its receiver with registerReceiver. On API 33 and up that call passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. So the in-app-only rule holds only on newer platforms. I'm moving the send, the register and the unregister in onDestroy to LocalBroadcastManager. That keeps delivery in-process on every API level and lets me drop the Build check and the ContextCompat import. The other choice is to keep the version split and try to cover older devices another way, but that is more branching for the same result.

LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Once screens register on it, receivers from one test's activities could outlive that test and get the next test's broadcasts. So AppTestBase's teardown has to forget mInstance, the same way it already forgets EventBus's defaultInstance. A test should check that a broadcast from the service reaches the activity's receiver. It should also check that a fresh test starts with no leftover receivers.